The schedule alarm screen crashes when the device has no default alarm sound, or when that sound can't be played. Instead it should still show the snooze/cancel prompt, just without sound. The player is also never released once the alarm is dismissed. The Back key can also close the prompt while the sound keeps looping, leaving no way to stop it.

Right now ScheduleAlarmActivity takes the default alarm URI from RingtoneManager.getActualDefaultRingtoneUri and passes it to MediaPlayer.create. It then calls setLooping and start on the result with no checks. When no alarm sound is set, the URI is probably null. When the sound can't be opened, MediaPlayer.create returns null. Either way the activity throws before the dialog appears. I'll skip create entirely for a null URI, treat a null player as "silent", and guard every later use. The snooze and cancel handlers both call alarmMusic.stop(). They need the same null check, and they should call release() after stop so the native player is freed when the activity finishes.

The dialog is cancelable by default, so Back dismisses it without running either button handler, and the loop keeps playing. Making the builder non-cancelable forces the user through snooze or cancel, which are the only paths that stop the sound. A test should press Back and check that the dialog is still showing. It should then cancel and confirm the player stopped and the activity is finishing. With the alarm setting cleared, opening the activity and cancelling should simply finish without a crash.